The item list fragment is hard to read and maintain because many of its calls go through short, unclear method names instead of the normal framework and library names. Examples are getting the context or resources, the attached and detached checks in network callbacks, the onCreate override, Gson parsing, adding a scroll listener, finding the first visible item, and the whole image-loading chain. Please make these calls use the standard, readable names, with no change in behaviour. The banner, the paging, the error handling and the image loading should all work exactly as they do now.

This fragment builds a banner and a paged, staggered list of items. Right now it reaches the framework through names that say nothing. It uses j() where a Context is needed for the Banner and the ScrollLoadingView, and m() for resources. The error and finish callbacks are guarded by r() and s(). The lifecycle hook is b(Bundle), parsing goes through gson.a(...), and the scroll listener is attached with recyclerView.a(...). The first visible position comes from layoutManager.a(null)[0]. Image loading is a chain of b/a/c calls on getImageManager(). From how each one is used, the meaning is fairly clear, and that is what makes the mapping safe: context, resources, isAdded, isDetached, onCreate, fromJson, addOnScrollListener, findFirstVisibleItemPositions, and Glide's load, format, override, centerCrop, transition and into.

The need is readability, plus keeping this file consistent with its neighbours. ItemDetailFragment is getting the same treatment: RecyclerView.x becomes ViewHolder, o() becomes getChildFragmentManager(), and j()/m() become getContext()/getResources(). The new OtakuGroup fragments already import the Glide types by their real packages. Writing those full names here, such as com.bumptech.glide.load.DecodeFormat.PREFER_RGB_565 and DrawableTransitionOptions.withCrossFade, makes this file match. A few project helpers are also getting clearer names, and I'll update their call sites here: applyViewStyle becomes setViewVisibleAnimated, buildImageUrl becomes buildImageUrlForId, and ItemDetailActivity.start becomes startById. I still need to confirm that those definitions carry the new names and keep the same signatures.

I'm doing a straight one-to-one substitution rather than also tidying logic, because the goal is no change in behaviour. The network callback guards keep the same order: return if the fragment isn't added, then return if it's detached, then touch the views. In onFinish this still happens before refreshLayout.setRefreshing(false). onCreate still calls super first and then loadBanner(), so initBanner still runs with getContext() at that point. The banner keeps its height of widthPixels * 0.42, and the banner image is overridden to the same width and height. Both image chains keep PREFER_RGB_565, centerCrop and a crossfade whose argument is BasicApplication.defaultPageSize, exactly as now. I'm not changing what gets passed.

Some names I'm deliberately leaving alone. These include the wrapper adapter type com.b.a.a.b_2 and its a(...)/b(...) for adding header and footer views, response.a() on com.c.a.j.d, and checkApiResponse. Their meaning is less certain from this file alone, and guessing wrong would change behaviour. They can be handled separately once I've checked their definitions.

The edge cases are in the places where a wrong mapping would fail quietly. If r() and s() were swapped, callbacks could touch views after detach. If the scroll helper doesn't return the first visible position per span, paging would misfire. With one span, index 0 is the only one, so findFirstVisibleItemPositions(null)[0] matches today. The picurl null or empty check before loading stays the same, and so does the Html.fromHtml title binding.

A test should show that nothing observable changes. The banner should appear, made visible with the animated helper, at 42% of screen width, when sliderItems is non-empty. A failed item request should show the load-failed state only while the fragment is added and not detached. onFinish should always clear refreshing in the same state. Scrolling near the end should trigger the next page exactly once, and not again while loading is true. Tapping an item should open the detail screen with its iid. Images should still decode as RGB_565 with centerCrop and the crossfade.